In EmojiGlyphLookup, the method that points the thread's cached GlyphTable at this glyph's entry is called acquireBuffer. That name suggests a buffer is handed over or owned, but the method only repositions a shared per-thread table and returns it. People reading getCodepoint, toString or the tests have to dig into the body to learn what they get back. Please give it a name that says it returns the glyph's entry table, and update the callers, the class comment, and the test that calls it by name. Behaviour must not change.

Today acquireBuffer fetches the GlyphTable held in the tableCache ThreadLocal, creating it if it is absent. It points that table at this glyph's entry in the root vector and returns it. When the root has no such vector, the cached table is left where the last lookup put it. Nothing is acquired or released, and the return value is a table, not a ByteBuffer. The name misleads readers, most of all next to code that really reads table.bb. I will rename the method to entryTable, which says what comes back: the table for this glyph's entry. I am keeping it an instance method with the same GlyphTable return type, so the change stays purely a name change. I considered handing back the raw ByteBuffer and position instead, but that would change what callers get and go beyond the request.

The tableCache Javadoc names the method, so it has to follow the rename. Its warning still holds: an earlier returned table is repositioned by the next call, so read from it first. In getCodepoint the local stays named table. In toString the locals acquireBuffer and acquireBuffer2 become entryTable and entryTable2. toString calls the method twice, and the second call repositions the same shared table, which is fine because each read finishes before the next call. The comment on the length prefix, which is read at start without the +4, stays as it is. Any other callers in the project probably need a search too.

The test in ParcelAndGlyphTest that sets vtable_length to 6 and checks bb_pos equals 80 must call entryTable. It should keep pinning that a root without the vector leaves the thread's table untouched. The toString assertion that the output ends with ", id:2764, codepoints:" should still pass unchanged.